The POI search callbacks compare the result code against a bare literal 1000, backed by a comment explaining that it means success. The code should state plainly that it checks for the SDK's own success code, so readers do not need the comment and the check stays correct if that value is ever referenced differently.

In SearchActivity, onPoiSearched proceeds only when code equals 1000, and a comment explains that this is the search service's success code. The same magic number, with a similar comment, also appears in NearFragment and SearchFragment. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import that class and compare against the constant. The comment then becomes redundant and can go. Defining a local constant in each class would just duplicate what the SDK already provides.

Behavior should not change as long as the constant's value is the code these callbacks currently treat as success. The nested checks on result?.query, the keyword match and the empty pois handling stay as they are. I'll apply the same change in NearFragment and SearchFragment, keeping their comments about early return and stale results. A test should confirm that a success callback still populates the list, and that any other code still leaves the list and empty view alone.